Sending a chat message should work even when no conversation exists yet, for example the first message in a new match. Today `messageSent` needs a full conversation object, so the caller cannot report a message that has only a match id. The conversation should be optional.

`messageSent` currently takes a non-null `Conversation` and reads `conversation.conversationId` to build the callable payload. The payload is already built defensively: `uid` is always present, while `conversationId`, `matchId` and `message` go in through `addToHashMapIfNotNull` only when they are non-null. The comment says the callable must handle the missing keys. So the backend side probably already tolerates a missing conversation id, and the only blocker is the Kotlin signature, which forces callers to invent a conversation they don't have.

Making the parameter `Conversation?` and using `conversation?.conversationId` fits the existing null handling. I prefer it to passing a bare id or a placeholder object, because those would mean fake data or a changed call shape. Callers at the other call sites still need a look, though they should compile unchanged. A test should check that a null conversation leaves out `conversationId` while keeping `uid` and `matchId`, and that a real conversation still sends its id.